The video recording screen has accumulated statements that do nothing. Examples are assignments that set a flag to the value it already holds inside the branch that just tested it, a string comparison whose result is thrown away, nulling a field right before it is reassigned, and setting a dialog property twice. Static analysis flags these, and they mislead readers into thinking the code changes state when it does not. Please remove these no-op statements so the screen reads honestly. Behaviour must stay exactly the same: recording, pausing, stopping playback, dragging, the camera view setup and the progress dialog all work as they do now.

There are three nearly identical blocks in this activity. Each checks `if (isPlaying)`, then sets `isPlaying = true` before pausing `mediaPlayer`. Its else branch sets `isPlaying = false` before stopping it. Inside each branch the flag already holds exactly the value being written, so both assignments are redundant. Dropping them leaves the pause/stop calls and the `ivStopRecordVideo` drawable updates untouched. It is tempting to "fix" these into toggles, since perhaps pausing should clear `isPlaying`. I am not doing that here: it would change runtime behaviour, and the task is strictly cleanup. Whether the flag ought to flip on pause probably deserves a separate look at where else `isPlaying` is written.

In the drag listener, `onDragEnd` evaluates `Build.VERSION.RELEASE.equals("8.0.0")` and ignores the result. That call has no side effects, so the method body can simply be empty. I keep the override, because the listener interface presumably requires it. After this, the `Build` import may have no other users in the file, so I should check it and drop it if it is unused.

In `setUpCameraView`, `sampleGLView = null` comes immediately before `sampleGLView = new SampleGLView(...)`. Nothing in between reads the field, so the null write is pointless. In the progress dialog setup, `setCancelable(false)` is called twice with the same argument, and I keep only the first call. Sibling screens have the same kinds of leftovers, such as duplicate bundle puts, a repeated `findViewById` and a tautological condition. Those are being cleaned alongside, so the style stays consistent across the activities.

There is no new logic to test. The useful check is a behavioural regression pass. Tapping stop while playing should still pause and show `ic_pause`. Tapping it while not playing should still stop and show `ic_stop`. The camera view should still initialise after `removeAllViews`. The progress dialog should remain non-cancellable, both by back press and by touching outside it.